The order details controllers no longer build against the updated worksheet order details adapter, and the counter-view callers no longer match that view's current API. The order details screens must compile again and still show the controller's items in the adapter from the start.

Right now `FleetFiveOrderDetailsControllerV2` builds `FleetFiveWorksheetOrderDetailsAdapterV2` and, inside `apply`, calls `setItems` with the controller's `items`. The adapter probably now exposes `items` as a mutable property, so that setter call no longer fits. I'll assign the property directly. The catch is inside `apply`: a bare `items` would resolve to the adapter's own property and assign it to itself. The right-hand side has to stay qualified with `this@FleetFiveOrderDetailsControllerV2`.

I could put a `setItems` shim back on the adapter, but that would leave two ways to set the same state, so I'll update the callers instead. The older `FleetFiveOrderDetailsController` also calls `adapter.setItems(items)` in its `init`, so it needs the same fix. The counter view callers move the other way, to `setCounterValue` and `setCounterMax`, except that `getCounterUpdateObservable()` becomes a `counterUpdateObservable` property. Whether the adapter copies the list or keeps the reference still needs a look. A test should check that a newly built controller's adapter holds exactly the controller's items.